AppUtils carries several aliases for the same operation, such as logEventWithParam and logEventWithValue, plus separate unlock helpers. Callers like the reward-ad listener each pick a different one. I want one name per operation so event logging and video-unlock state stay consistent across screens.

When a rewarded video completes with rewardType 1, the listener marks the item through AppUtils.unlockItem, logs "enter_by_reward", adds a reward and opens the painting with fromGalleryVideo true. Any other value, and every impression, goes through logEventWithParam. That alias only forwards to logEvent(event, info), and the gallery side calls a different alias, logEventWithValue, for the same events. Since the aliases are being dropped from AppUtils, every caller has to move to logEvent with the same event name and AdConfig.interstitialId argument. Otherwise the build breaks.

The unlock call matters more than the logging. The lock checks, both the click handler and the video icon, read isVideoUnlocked. So the reward path has to write through the matching video-unlock setter. If it wrote to a different store, a user who watched the ad would still see the item locked. I still need to confirm that unlockItem and the setter share the same storage.

A test should cover two cases. After a type-1 reward, isVideoUnlocked returns true for that itemId and the lock icon is hidden. The event names and parameters for cancel and impression stay the same.